FlashInitListener no longer builds against the SDK's current init callback. The interface in app.fenronia.callback is now InitListener, and its failure hook is onError instead of onFailure. The listener should compile again and still log init failures, with a null errMsg appearing as "null".

FlashInitListener imports app.fenronia.callback.InitCallback and overrides onFailure(errCode, errMsg). The SDK now exposes InitListener, and its failure method is onError(Int, String?). So the import does not resolve and the override matches nothing. The fix is small. I import InitListener under the alias InitCallback, which leaves the class header and any other mention of InitCallback in this file unchanged. I could rename every usage, but the alias keeps this change to the import and the method name. Some of the related files being updated in the same pass handle renames the same way, with "as" aliases.

I rename onFailure to onError and keep the same signature and body. That means the PatchProxy guard with id 11206 and its parameter types stay as they are. The nullable errMsg still prints as "null". I still need to check the success method of InitListener, since the SDK may have renamed it too. A test should call onError with a null message and confirm the log line.